Search results in the opinion list crash the app when the search keyword is not found in an item's content, for example when the keyword contains a space that the stored text holds as "¬". Such items should show their text unhighlighted. The other search adapters need the same fix.

In `ListAdapter_Opinion`, the adapter builds a `SpannableString` from the content with "¬" replaced by spaces. It then takes `indexOf(keyword)` on the original content and sets a `ForegroundColorSpan` from `start` to `keyword.length() + start`. When the keyword is missing, `start` is -1, and `setSpan` rejects a negative start with an exception, so the row fails to bind. This can happen with any space-containing keyword, since the original text has "¬" where the displayed text has a space. Both strings have the same length, so the offsets still line up when a match exists. I will only set the span when `start >= 0` and still call `setText`, so unmatched rows show plain text. I am guarding `start` rather than `end` because `end` can be non-negative even when there is no match.

Searching the space-replaced string would also let those keywords highlight. That changes matching behaviour, so I am keeping this fix narrow. The same unguarded pattern exists in `ListAdapter_ConvanscionDetail`, `ListAdapter_ConvanscionDetailFav`, `ListAdapter_LawDetail_Search` and `ListAdapter_RequirementDetail`, so each gets the same check.

A test should bind an item whose content lacks the keyword and assert that there is no exception and no span. It should also bind an item that matches and assert that the span covers exactly the keyword.